Several activities load their animations by raw integer resource IDs rather than by named resource references. These numbers break silently whenever resources are added or regenerated, and they hide which animation is meant. The animations should be loaded by their named resources so they stay correct and readable.

In VIPActivity, popInAnimation and popOutAnimation are loaded through AnimationUtils.loadAnimation with the literal integers 2131034151 and 2131034152. Those values are only as valid as the generated R class that existed when someone copied them. If a resource is added or the build reorders IDs, the numbers can point at a different animation or at nothing, and the compiler gives no warning. A reader also cannot tell what each number means. The same pattern shows up elsewhere: a shake animation in UnlockGesturePasswordActivity and the four slide animations in CalendarActivity. Other files probably need the same treatment, and I still need to check them.

The fix is to refer to R.anim.xjk_dialog_enter and R.anim.xjk_dialog_exit. For that to compile, those animation XML resources have to exist under those names. I have to confirm they exist and that they are the intended enter and exit pops.

A test should check that the activity creates and loads both animations without a Resources.NotFoundException.